The merge search screen cannot show its "no file" picture. The screen's view model already supplies both an empty-state message and an empty-state image. The screen can set the message but has nothing to put the image into. Its view holder exposes no image view and still inflates the general search list layout, not the merge search one. I want the merge screen to inflate its own layout, show both the empty text and the empty image, and fail with the usual "missing required view" error if either view is absent. Without this, users searching for files to merge see an incomplete empty state.

SearchListBinding2 inflates R.layout.search_list and then binds eight views by id: two guidelines, the close button, the group layer, the result list, the search view, the title text and the empty text. Each lookup goes through g3.a_2.a. That name is unclear; it only reads as a find-child-by-id helper. If any lookup returns null, the labelled block is broken out of with id still naming that view. Then getResourceName turns it into the "Missing required view with ID: " message inside a NullPointerException. The root is cast to ConstraintLayout before the constructor runs.

AudioFileMergeSearchActivity observes viewModel.emptyImage and calls binding.imgNoFile.setImageResource. It also sets empty-state strings through binding.emptyText. The binding has emptyText but no imgNoFile, so the image has nowhere to go. The inflated layout is also the generic search list, not the merge variant that carries the image. So I need three things: point inflate at R.layout.search_list_merge, add an imgNoFile field of type ImageView, and bind it from R.id.img_no_file.

I want the new lookup to follow the existing contract exactly. It stays inside the missingId block and comes after empty_text. It breaks out on null like the others, so a layout without the image fails loudly with the standard message rather than leaving a null field. I also want to replace the unclear g3.a_2.a helper with ViewBindings.findChildViewById from androidx.viewbinding. The seven-text binding is moving to the same call, so both bindings now use one well-known lookup. The helper would probably also work. Still, keeping an unexplained dependency in a class I am already editing makes little sense when the standard function does the same job.

The constructor takes many views of the same types. The existing comment warns that swapping the guidelines would compile but bind them the wrong way round. I will append imgNoFile as the last parameter, after emptyText, and pass it in that same position from bind. Every existing argument keeps its place, so there is no new chance of a silent mix-up. The field order and the assignment in the constructor follow the same pattern.

Some things need checking outside this class. search_list_merge must contain every id bound here, not just img_no_file: both guidelines, close_button, group_layer, result_list, search_view, title_text and empty_text. Its root must still be a ConstraintLayout, or the cast in bind fails. Any other screen that uses SearchListBinding2 with the old layout will now get the merge layout and needs a look. The activity's move from tvEmpty to emptyText matches the field name already on this binding. The inflate comment also still holds: attaching is separate, so parent must be non-null when attachToParent is true.

A test should inflate the binding and assert that imgNoFile and emptyText are non-null and belong to the root. It should then drive the activity's empty state and check that the image resource and text from the view model appear. A second check should bind a root that lacks img_no_file. It should expect a NullPointerException whose message names that id, which confirms the new view is required like the rest.